On the fans/following list, if pulling up to load the next page fails (for example while offline), that page is lost for good. The next pull-up skips ahead and asks for a later page, so some fans never show up and the list looks complete when it isn't. A failed page should simply be requested again on the next pull-up, so the full list appears once the connection is back.

In FansPresenter, loadMore increments mCurrentPage before calling getFansFocus, and nothing undoes that increment when the request fails. After a failed load-more, the counter already points one page past the last page that actually loaded, so the next pull-up requests the page after it and the failed page is never fetched. A second issue is that the success callback reads the shared sing flag when the response arrives, and loadMore only sets sing to false after the call. Whether a response is treated as a refresh therefore depends on timing, and a refresh issued in between could change how an in-flight page is handled. I'll set sing before the call and capture it in a local refresh, along with the requested page, when the request is sent.

In onFailure, I'll step mCurrentPage back only when the request was a load-more and the counter still equals the page that was requested. That guard matters: if a refresh has reset the counter while the page was in flight, decrementing would corrupt it. A failed refresh needs no rollback, because refresh doesn't advance the page. For the test, I'll sign in, add 12 followers, open the fans list and scroll down. Then I'll pull up once with no active network, restore it and pull up again. The adapter should end with all 12 items.